Once a write or flush on SafeSink fails, any later close() does nothing, so the underlying sink never gets closed and its resource leaks. Close should still release the delegate after a failure. The exception handler should still see only the first IOException.

SafeSink forwards to a delegate through ForwardingSink and passes only the first IOException to exceptionHandler. Before passing it on, it sets `failed`, and every later call returns at once, including close(). A sink that failed on a write therefore never closes its delegate, even though the caller did everything right by closing it. The problem is that close() uses the same early return as write and flush. For close that return is wrong, because closing still matters after an error. Writing does not.

When `failed` is set, I'll have close() call super.close() and swallow any IOException, then return. The handler still gets exactly one exception. I'm not sending the second one to the handler, because the class promises one report. The path where close() itself fails stays as it is: it sets `failed` and then invokes the handler. If the handler calls close() back, the delegate gets a second close attempt, and that error is ignored. The class comment and the inline comment need rewording so they describe this.

A test should make a write fail, then call close() and check that the delegate is closed and the handler ran once. A second test should give the delegate a close() that throws after a failure, and check that nothing propagates.